The base HTTP client builder factory no longer matches how the client is meant to be assembled. Right now it asks the dependency graph for a retry policy and a device-info object. The client configuration module now wants a user-agent interceptor and a network token interceptor in those two places. Until the factory asks for the same types, in the same order, the graph cannot build the base client builder. The factory should request and pass through exactly what the module's builder method expects, and its class comment should describe the new inputs accurately.

ClientConfigFactory is a Dagger-style Factory<OkHttpClient.Builder>. It holds a HttpClientConfig module and seven providers. In provideClientConfig it passes their values, in a fixed order, to instance.createHttpClientBuilder(timeout, policy, options, dns, socketFactory, list, trust) and wraps the result in Preconditions.checkNotNullFromProvides. Today the second slot is typed as Provider<RetryPolicy> and the last slot as Provider<DeviceInfo>. The class comment describes the builder as made from a timeout, a retry policy, interceptors, a socket factory, connection specs and DeviceInfo.

The need comes from the module side. createHttpClientBuilder on HttpClientConfig probably now takes a UserAgentInterceptor in the second position and a NetworkTokenInterceptor in the last, so this factory's signatures have to follow. A factory like this is only a typed adapter around the module method. If its parameter types differ from the method's, the code fails to compile, or the graph looks for bindings that are no longer the ones being used. I need to retype the policy and trust slots everywhere they appear: the field declarations, the constructor, the static create method and provideClientConfig. The imports must swap RetryPolicy for app.network2.UserAgentInterceptor and DeviceInfo for app.auth.device.NetworkTokenInterceptor.

I considered renaming policyProvider and trustProvider so they describe what they hold now, but I am keeping the names. They are internal, and keeping them limits the change to types. Any get() body that reads policyProvider.get() and trustProvider.get() keeps compiling and keeps the argument order unchanged. The drawback is that the names become misleading. "policy" and "trust" no longer fit a user-agent interceptor or a token interceptor, though the existing optionsProvider and dnsProvider names already don't match their types either. So I will at least update the Javadoc to list a user agent interceptor and a network token interceptor, so readers are not misled.

Order is the main thing to get right. The module call is positional. AuthHeaderInterceptor and DateFormatInterceptor sit next to the new interceptor types, and each slot has its own distinct class, so a mismatch between the factory and createHttpClientBuilder would fail at compile time rather than silently swap values. I still need to confirm the module's new parameter order really is timeout, user agent, auth header, date format, socket factory, connection specs, network token. The null contract stays the same: a null builder from the module still throws through checkNotNullFromProvides. Outside this file, whoever calls ClientConfigFactory.create, probably the generated component, must now pass providers of the two new types. The graph also needs bindings for UserAgentInterceptor and NetworkTokenInterceptor; I still need to check those. Any leftover bindings for RetryPolicy or DeviceInfo that existed only for this builder may now be unused.

A test should build the factory through create with stub providers for each slot and call get(). It should then check that the resulting builder carries the supplied user-agent and network-token interceptors, along with the auth-header and date-format ones, and uses the given timeout, socket factory and connection specs. A second case should show that a module returning null from createHttpClientBuilder leads to a NullPointerException from provideClientConfig.